The storage helper class in com.fenvalio.maps.util is named StorageUtils2, a leftover suffix that makes no sense since it is the only storage helper we use. Rename it to StorageUtils and keep the download and map-file code working exactly as it does now.

The download task imports the storage helper only to check free space: when an IOException is caught, it asks getSdCardFreeSize whether at most 1 * 1024 * 1024 bytes remain. If so, it sets status to ERROR_DISK_FULL; otherwise it falls through to the other error branch. MapFileManager uses the same class for listSortedFiles. The class itself moves to the new name, and it keeps rootDir and getRootDir. Every reference has to follow, or the project stops compiling.

This is a pure rename. I keep the free-space threshold and the error branches as they are, so behaviour should not change. Besides these two callers, I still need to search the rest of the project for any remaining StorageUtils2 imports or calls. There may also be an existing class already named StorageUtils that would clash, and that needs a look. The check afterwards is that everything compiles and that a disk-full IOException still yields ERROR_DISK_FULL.